FLVDirectoryList, like the View class around it, carries leftover noise that makes it harder to read and draws compiler warnings. It casts generic toArray results back to their own array types and boxes indices by hand with the deprecated Integer constructor. It refers to its own superclass DirectoryList by fully qualified name. It starts the directory listing variable with a cast null. The wanted outcome is plainer code that compiles without these warnings. Behaviour must not change at all: the same icons load, the same rows get selected, and files are listed in the same order.

The class already extends DirectoryList, so writing jp.sourceforge.akjrcp.ui.DirectoryList when loading questionImage and flvImage is redundant. Using the simple name resolves to the same class and therefore the same class loader for the resource lookup. The static initialisation still calls Display.getCurrent(), so the rule that the class must first be used on the UI thread stays as it is. In the selection method, selectList is an ArrayList<Integer>, so autoboxing i gives the same value as new Integer(i), which is deprecated. Likewise, toArray(new Integer[0]) already returns Integer[], so the cast is dead. I keep the manual copy into int[] because table.select needs primitives, and I don't want to widen this tidy-up into a stream rewrite.

In updateDirectory, list is assigned on both branches of the filenameFilter check, so declaring it without the odd (String[])null initialiser is fine. Definite assignment will make the compiler tell me if a branch is ever missed. The toArray casts on unknownList and flvList go away too. That only works if those lists are declared with a File type parameter. The add calls pass File objects, but I should check the declarations before relying on the typed return.

The same sweep applies to View. That means generic toArray without casts, a typed ArrayList<String> for the ffmpeg parameters, inlining the Runtime and regex temporaries, and dropping the now-unused Matcher import. There's no new behaviour to pin down. A useful check is that the FLV filter still selects exactly the non-FLV rows, with unknown files listed before FLV files. For View, isNumberedName should still accept "clip(2)" and reject "clip(2).flv" and "clip".